Our remote settings source claims to fetch Remote Config, but callers that wait on fetch() start reading values before the fetch and activation have actually finished. They get stale or default flags. fetch() should return only once fetching and activating is complete.

Right now RemoteConfigSource.fetch() calls remoteConfig.fetchAndActivate() and returns at once. That call hands back a Task that finishes later, so the suspend function ends before anything has been fetched or activated. A caller that runs fetch() and then getValue() probably reads defaults or an older cache. I'll suspend with suspendCancellableCoroutine and resume from addOnCompleteListener, so fetch() waits for the task. I'm not pulling in kotlinx-coroutines-play-services for await(); a small wrapper does the job.

I use the complete listener, not the success listener, and always resume with Unit. A failed fetch, for example when offline, then still lets the caller carry on with the cached or default values instead of throwing or hanging. Cancelling the coroutine won't stop the Firebase task, which is acceptable. A test with a mocked FirebaseRemoteConfig should check two things: fetch() does not return until the task completes, and it returns normally when the task fails.